When the server answers a request with an error code that does not need special handling and an empty message, the loading dialog stays on screen. The user has nothing to dismiss and appears stuck. The dialog should close, with no error text shown.

In BasePresenter, the branch for a non-special result code calls showDefaultError only when result.msg is non-empty. That call probably also closes the loading dialog. When msg is an empty string, nothing happens, so the dialog opened for the request is never dismissed. The simplest fix sits in that same branch: add an else that calls closeLoadingDialog on the view. I keep the rule of not showing an empty message. I don't route the empty case through showDefaultError with a fallback text, because that would change what the user sees, and the task only asks that the dialog close. A null msg is a separate case that the non-null assertion still governs, and I leave it alone.

In ServerAnswerTest I add a case after the existing ones. A fresh MockWebServer answers login with code "9999" and an empty msg. The test then asserts that latestDialog() is no longer showing. The existing assertions still hold afterwards: no user info is stored and no next screen opens.